In the timetable calendar dialog, the loading indicator can get stuck on screen. If the data comes back within the short delay before the indicator appears, the indicator still shows afterward and never goes away. A fast response should leave no indicator behind.

Right now showLoading in TimetableCalendarDialog creates a fresh Handler each time and posts super.showLoading() with a 100 ms delay. The dialog does not override hideLoading, so the base hideLoading runs straight away. If the presenter gets its reply inside those 100 ms, hideLoading runs first and finds nothing to hide. Then the delayed runnable fires and shows the indicator, and nothing hides it again. Since each call uses a throwaway Handler, nothing is left that can cancel the pending post.

My fix is to keep one Handler in a field and post to it. I'll override hideLoading to call removeCallbacksAndMessages(null) on that handler before super.hideLoading(). If I dropped the delay instead, I would lose the deliberate "only show after 100 ms" behaviour, so I keep it. A test should call showLoading and then hideLoading within 100 ms, advance the looper past the delay, and assert that no indicator is showing. It should also check that a slow reply still shows and then hides the indicator.